The form and cancel tags build their small JavaScript snippets (the validation onsubmit, the focus script, the cancel flag onclick) by allocating a throwaway StringBuffer for every short fragment and chaining appends. This makes simple one-line strings hard to read and review. It also uses a synchronized buffer for no reason. The generated JavaScript must not change. I want these fragments written plainly so that the intended output is obvious at a glance, and so the surrounding code is easier to maintain.

Right now FormTag builds the onsubmit value "return validate" plus encodedBeanName plus "(this);" with a new StringBuffer and appends. It does the same for the focus element expression document.forms["..."].elements["..."], the "var focusControl =" line, the optional focusIndex suffix, the focusControl...focus() line and the setTimeout line. Each of these is a single expression that gets built, turned into a String, and then either assigned or handed to results.append. CancelTag builds its cancel flag name and the onclick value the same way. There is no loop and no reuse of the buffer. That means none of these benefits from an explicit buffer, and StringBuffer's synchronization only adds noise.

I'll replace each chain with plain string concatenation, which the compiler turns into an efficient builder anyway. I'll keep results as the real accumulator and keep calling results.append with the joined fragment rather than splitting each piece into separate appends. The latter would be slightly leaner but would scatter every line of script across several calls and hurt readability, which is the point of this change.

Edge cases stay as they are. If focusIndex or focusTimeout is null, the code doesn't reach those branches. focusIndexString keeps its prior value when focusIndex is null. A null focus would still print "null", as StringBuffer.append did. The comment already says an empty encodedBeanName makes substring(0,1) throw, and that doesn't change. Tests should check the exact emitted text: "return validatelogonForm(this);", the focus script with and without focusIndex "2" and focusTimeout "500", including the \r\n sequences and spacing, and "bLogonFormCancel=true" from CancelTag.